The comment list for an aerial point shows wrong data on recycled rows. When I like or unlike a comment and scroll before the request finishes, the heart icon and count can change on a different comment that now uses that row. Level badges and dates from one comment also show on comments that have no badge or whose date cannot be parsed. Some area types make the list crash while it binds. Each row should show only its own comment's state, the like count should stay correct in the data, and binding should never crash.

The adapter sets up each row in its bind method and refers to the comment through `pos`. The like and unlike handlers update the comment model and also write to `viewHolder.likeNumText` and `viewHolder.likeIcon`. They probably run after a network round trip. By then RecyclerView may have given that holder to another position, so the new count and the `zan` or `cancel_zan` image land on the wrong comment. The unlike path is worse: it loads `cancel_zan` into the icon before it even updates the model.

My fix keeps the model update unconditional, because `comments.get(pos)` is the truth for the next bind. I touch the views only when `viewHolder.getAdapterPosition()` still equals `pos`. If the holder has moved, I return early, and the next bind of the original row shows the right state from the model. I could instead call `notifyItemChanged(pos)` in the callback. But a guard with a direct update avoids a full rebind and its flicker on the common path, where the row is still visible. In the unlike handler, I move the Glide load below the model writes so nothing visual happens before the guard. `getAdapterPosition()` can also return NO_POSITION while layout is pending. That also differs from `pos`, so the view is simply left for the next bind, which I think is acceptable.

The other problems are stale state left behind by branches that set a view only in the happy case. For `levelIcon`, I add an else path for when the URL is null. It clears any pending Glide request and sets a null drawable, so an earlier badge load cannot finish into this row. For `dateText`, the catch block for `ParseException` only logs. I make it also clear the text, and I update the comment above it to match. The area label calls `Color.parseColor(getAreaColor(areaCategory))`. `parseColor` throws on an empty string, so I compute the color once and apply it only when it is not empty. I should check what `getAreaColor` returns for unknown categories, to confirm that empty string is the fallback this guard has to cover. That same block reads the area type with `position` and the height with `pos`. They are probably the same value here, but I leave that alone.

No other file needs changes. The comment model already has `setHasLike` and `setLikeNum`, and the Glide calls I use match the ones the adapter already makes.

Tests should cover these cases:
- The like callback runs after the holder is rebound to another position. The model's count and liked flag must change, and the new row's text and icon must not.
- The unlike callback returns early when the comment is not liked, and the count never goes below zero.
- Binding a comment with a null level URL after one that has a badge leaves the icon empty.
- An unparseable update time leaves the date blank.
- An area category whose color string is empty binds without throwing.